Remove small redundancies in the project screens and adapters. Stop copying values into throwaway locals such as paramValue and ribuan before their single use, and drop casts on findViewById that are no longer needed. Behaviour stays identical, but the code becomes easier to read and maintain.

In the project item screen, doInBackground copies itemId into paramValue only to pass it to sendGetRequestParam. When parsing the JSON, it copies Config.GALLERY_URL into a local named ribuan, whose meaning is unclear, only to concatenate it with the image part. Both locals hide where the value really comes from. I will use itemId and Config.GALLERY_URL directly. The URL is still GALLERY_URL followed by the server's file name, and the request parameter is the same value, so the outcome does not change. The note that itemId is set in onCreate before the task starts still applies.

The same pattern appears elsewhere. ServiceItemActivity has a paramValue. ProjectAdapter, ServiceAdapter and PartnerAdapter each have a ribuan local; PartnerAdapter's holds IMAGE_URL rather than GALLERY_URL, and that difference has to be kept. PlainAdapter has a redundant local v. The casts on findViewById can go, since its result is inferred to the target type. The existing adapter tests should still pass, including the partner placeholder drawable check.